The sprite queue in SpriteCanvas exposes one differently named method per entry shape: enqueueSprite, enqueueImage, enqueueImageRect, enqueueImageShort, enqueueImageInt, enqueueShape, enqueueRect, enqueueFilledRect and enqueueText. The game code, for example the HUD in GameMain, already calls these queue entries as SpriteCanvas.drawSprite with various argument lists, so the project no longer compiles and the headless test harness cannot start the MIDlet. The queueing API should answer to the names its callers use, with each entry shape still stored and drawn exactly as it is today.

Today SpriteCanvas queues draw entries into parallel arrays (kind, posX, posY, imageId, text and so on) through a family of enqueue* methods. Each one writes one slot and then advances the queue through advanceQueue, and most of them first call checkBounds. The internal grid helpers (drawPartsByte and its siblings, drawGridShort) and enqueueDefault call these by their enqueue names. Callers elsewhere do not. GameMain's HUD code calls SpriteCanvas.drawSprite(33, x, y, hudRects[0], 20, (byte) 0, 500) and a ten-argument region form, and MapScene expects toUnsignedInt. The queue has to speak the callers' vocabulary.

My approach is to make drawSprite an overload set, with one overload per old enqueue signature, and to rename enqueueText to drawString. I am not adding thin drawSprite wrappers that forward to the old names. Two names for every entry point would keep the confusion alive, and nothing else should depend on the enqueue names once the in-file helpers are switched over. I leave the bodies alone. The bounds checks, the slot writes and the quirks in the comments all stay as they are: enqueueRect's form does not set the filled flag, the byte[] rectangle form reads its bytes signed, and the whole-image form requires getImage to be non-null.

Overloading only works if every pair of signatures is distinguishable, so I check arity and parameter types. The shape forms take a byte type first: the arc form has 11 arguments, the plain rect form 8, and the filled rect form 9. The image forms take an int index first. The whole-image form has 6 arguments and the explicit region form has 10. The three rectangle-array forms each have 7 arguments and differ only by byte[], short[] or int[]. No two overloads share both arity and parameter types. One thing to watch is that the shape overloads need a byte first argument, because an int literal will not narrow during overload resolution. PART_TYPE_2 in enqueueDefault probably has to be a byte for that call to resolve, and I need to confirm it. drawGridShort passes commands[partList[i]], which is a short[], so it lands on the short[] form. The byte- and short-command grid helpers pass parts[...] arrays whose element types I still need to check against the intended overload.

Other parts of the codebase move with this. MapScene now calls drawImageRegion(g, ...) for its immediate tile blit. That probably means the current immediate-mode drawSprite(g, ...) in this class has to become drawImageRegion. Otherwise the Graphics-first variant would sit next to the queue overloads under the same name, and that needs a look. GameMain no longer calls drawRegion, so any remaining drawRegion here is either redundant with the ten-argument drawSprite or has to be removed. I also need to check that toUnsignedInt is the public name MapScene expects, and I need to find every other caller of the old enqueue names and of enqueueText across the project.

Paint-side behaviour must not change. Text entries are still kind 4 and are still released in paintEntry. The arc form still stores arcRadius and arcWidth as the start and span angles. The comment saying checkBounds always accepts still holds for the shape form.

For tests, the Harness starts GameMIDlet headlessly and paints frames on demand. A test should start it, drive enough frames into gameplay for the HUD to draw, and assert that painting does not throw. The HUD uses both the int[] rectangle form and the ten-argument region form, and the map draws tiles, so this exercises those paths. A narrower check can call each drawSprite overload once with a recognisable layer, then inspect the queued slot's kind, imageId and position to confirm that the intended overload was chosen, especially for the three 7-argument array variants.